When an Item is serialized to JSON, the "screenshot_urls" field does not come out as a JSON array of the screenshot URLs. Consumers reading the JSON cannot get the URLs back. The field should be a proper list of strings, and items without screenshots should still serialize.

In the serialization method, every field goes into the JSONObject with `object.put`. `screenshotUrls` is handed over as a raw Java array, and I'm inferring it is a `String[]`. org.json does not turn a plain array into a JSONArray on `put`, so the stored value is probably the array object itself. When it is stringified it likely becomes something like the array's identity string instead of a list of URLs. That would explain why anything reading "screenshot_urls" gets nothing usable.

The fix is to wrap the array in a `JSONArray` before putting it. I'll build it from `Arrays.asList(screenshotUrls)` through the Collection constructor rather than the array constructor, which may not exist on every org.json runtime. That needs imports for `Arrays` and `JSONArray`. A null array has to stay null rather than hit `Arrays.asList`. Passing null to `put` probably drops the key, which matches the current handling of a null field. A test should serialize an item with several URLs and check that "screenshot_urls" is a JSONArray with the same strings in the same order. It should also check that a null array serializes without an exception.